The math choosing screen test stops once the bottom bar reads "已选 1 道". It never checks that tapping that counter opens the panel listing the chosen packages, or that "关闭" closes it again. A regression there would go unnoticed, and there is no screenshot of that panel for review.

Right now the test taps "确定", waits for MathOptDailyHomeworkFragment, and checks that "已选 1 道" is visible, and there it ends. The chosen-questions panel is the natural next step for a user and it has no coverage. I'll continue the same flow: tap "已选 1 道", expect "共 1 道" inside the panel, take a screenshot named math_chosen_questions_panel, then tap "关闭" so the screen is left clean.

The tricky part is the screenshot. The panel probably slides up with an animation, so a capture taken right away could catch it halfway. I'll take the top view ll_selected_sections_panel and use Touch.waitFor until its bottom edge (getY plus getHeight) sits at or above the Y of rl_bottom. After that I call settle() before the capture. Checking the text alone wouldn't prove the panel has finished moving, which is why I compare positions as well.